Dialog click handlers across the app test the clicked button against the bare number 400 to mean "the confirm button was pressed". In the account-destroy screen, the revoke-success and apply-success dialogs do this too. A reader can't tell what 400 means without reading the dialog code. These checks should name the confirm button instead, so the intent is clear and every screen stays consistent with the dialog library.

Right now the two success dialogs in AccountDestroyActivity, showBackSuccessDialog and showApplySuccessDialog, receive `which` in onDialogClick. They refetch the tips via getDestroyTips only when `which == 400`, then dismiss on every click. The javadoc above each method repeats "400", so the magic number leaks into the docs as well. The dialog library in com.obroto.utils.dialog exposes SimpleDialog.BUTTON_CONFIRM for this button. I'll compare against that and import SimpleDialog.

I could define a local constant in the activity, but that would just duplicate the library's meaning and could drift from it. Referencing the library's own constant keeps a single source of truth. The same swap goes into the other callers: SettingActivity, BaseActivity, DollyRouter, MiddleActivity, StationFriendsActivity, AccountSecurityActivity, AudioRoomItem, AskReceiveShareCardMessageItem and RiskChildFragment.

RiskChildFragment imports OnDialogClickListener from a different package (utils.interfaces). Only its comparison changes, not that import. Its "400: 点击确定按钮" comment stays, which confirms the constant's meaning.

Behaviour should be unchanged, assuming BUTTON_CONFIRM equals 400. That still needs a check in SimpleDialog before I rely on it. The dismiss-on-any-click path stays as it is. A test should confirm that a confirm click triggers getDestroyTips and a cancel click does not, with both dismissing the dialog. I'll update the javadoc wording to name BUTTON_CONFIRM.